The click handler behind the app update dialog buttons and dismiss callbacks has a name, `AppUpdateHostAction6`, that says nothing about what it does. Its doc comment already calls it a click handler for the dialog buttons. Anyone reading `AlertOrContent` or the confirm-button builder has to open the class to learn its role. The class should get a descriptive name and keep exactly the same behaviour.

Today `AlertOrContent` builds an `AlertDialog` for the Available, Downloading, AwaitingInstallPermission and Failed states. Each `onDismissRequest` is an `AppUpdateHostAction6` with an integer action (0, 1, 2, 7) plus the scope, coordinator and state. That class is an invokable whose `action` picks which coordinator call it launches in `scope`. Its own KDoc says it is the click handler for the update dialog buttons, so the name is the only thing hiding its purpose. I'll rename it to `AppUpdateDialogClick`. Other options would be replacing it with lambdas or turning the integer codes into an enum, but both would touch behaviour and the code paths. A pure rename keeps the dispatch table, the action numbers and the launch timing as they are.

The rename has to reach every reference, or the build breaks. That means the class declaration, and the `this@AppUpdateHostAction6` labels inside it, which must become `this@AppUpdateDialogClick` for the coordinator and state arguments. It also means the four constructions inside `AppUpdateHostAction7` (actions 5, 4, 3, 6) and the four dismiss callbacks here. The file itself moves along with the class. A search should confirm no other references remain. `AppUpdateHostAction7` keeps its name for now. Existing tests of the dismiss behaviour should keep passing. It is worth checking that they still map each state to the same action code.